The quest scene talks to the shared widget, cursor, save and scene-switching code under names that no longer match the rest of the project, and the other scenes are being brought onto one consistent vocabulary. Worse, the places where the quest scene should leave for another scene (finishing the quest, the final-count exits, the side button) hand a scene number to the sound player, so no transition happens. The quest scene should use the same calls as its sibling scenes, actually change scene at those points, and otherwise behave exactly as it does now.

The quest scene builds several overlay layers (slot, pointer, confirm) and a spare text panel, and gives each a layering value through setDelay with 60 or 61. Its two list boxes set their entry count through setColumns with 2 and 1, which match the two and one entries set via setItemText. paint forwards to hud.paint, the per-tick update calls hud.clearOverlay, drag handling reads the cursor through getX(0)/getY(0), hit-testing starts from Engine.cursor.newLayer(), and the timed idle animations pick a variant with rng.next(4). Saving goes through Game.resources.save(). The sibling scenes are moving to setDepth, setItemCount, draw, updateSlot and Engine.cursor, and this scene has to follow or it will drift from the shared classes.

Several of these names also misdescribe what they do. setDelay is really a draw depth, which is why the confirm layer and spare panel sit at 61 above the 60 overlays. setColumns is really an entry count. newLayer is used only to get the cursor's Hitbox for intersectsRect checks, so getHitbox says what it returns. getX/getY feed gridLayer.setOffset for the dragged item, so they are offsets, hence getOffsetX/getOffsetY. clearOverlay is called once per update, and tick fits that better.

The real bug is the scene exits. When the info timer runs out with endFlag == 1, when SaveData.finalCount is 0 or 1 and the player hits sprite 16, and when the sprite-15 button sets consumed, the code calls Engine.sound.play with 34, 35 or 18. These are scene ids, not sound ids, so at best the game plays a sound and stays put. The other exit already goes through input.send((short) 1) after saving. PuzzleScene makes the same correction, turning its sound.play of 28 into input.changeScene. So I route all of these, including the send(1) exit, through input.changeScene with the same numbers. That gives one transition entry point instead of two names for it.

I could leave the old names in the shared classes as aliases so this file compiles unchanged. But that keeps two vocabularies alive, and it would not fix the sound/scene mix-up, which is a wrong call and not a naming problem. Renaming at the call sites matches what the other scenes do. For saving, both paths (after the slot layer closes and before the scene-1 exit) call updateSlot, in the same order as before, so saving still happens before the scene switch.

Edge cases are mostly about keeping behaviour identical. rng.roll(4) must cover the same range that next(4) did, or the four-way switches on id will hit different cases or fall through. I still need to check that. The depth values have to keep their order so the confirm layer stays on top. The drag offset must stay in the same coordinate space, or the dragged item will jump away from the cursor. changeScene should happen before the early returns in the finalCount branch, which it does because the call sits in the same place.

Other scenes, including PuzzleScene and both inventory screens, go through the same rename, and any scene that still calls sound.play with a scene number needs the same fix. A test should check that each exit (34, 35, 18 and 1) asks the input handler for that scene and plays no sound. It should also check that the overlay stacking holds and that the list boxes show one and two entries.